The day-list schedule parser takes the term from the last option in the term dropdown and ignores which term the page marks as selected, so the imported term can be wrong. It also crashes on course titles that look like class info but contain no "#". Both should parse correctly.

In parseTermInfo, the code selects every option under "#main > div.inquiry > select" and always takes the last one. When the page lists several terms and marks the current one with the selected attribute, we read the wrong term. I want to look for an option carrying selected first, and fall back to the last option only when none is marked. That keeps today's behaviour on pages without a selected marker, and the existing null check still covers an empty select. Tests should cover three cases: a selected middle option, no selected option, and no options at all.

In the course title handling, ownText is split on "#". If the first segment contains "班" after its first character and also contains "20", ts[1] is read without any check. A title with no "#" then throws an index error. Adding ts.length > 1 to the condition keeps the first segment as the course name in that case. A test should pin down that such a title parses without throwing.